Rebuilding an Elasticsearch index from its Kafka topic reports success even when Elasticsearch rejects some of the records, for example a document whose date field holds text that is not a date. The index then quietly ends up missing documents while the log says it was filled from its topic. A rebuild should fail when any record of the topic is not accepted by the index. The failure should say which record ids were rejected and why, so an operator can see at once that the index is incomplete and fix the data or the mapping.

Right now `ElasticIndexAdmin` rebuilds an index by assigning a consumer to every partition of the topic and seeking to the beginning. It then polls until each position reaches the end offset it recorded at the start. Each batch of records becomes a `BulkRequest`: a null value turns into a `DeleteRequest` and anything else into an `IndexRequest` keyed by the record key. The result of `client.bulk` is thrown away. Elasticsearch answers a bulk call with per-item results, and a mapping rejection is one of those item failures, not an exception. So nothing fails, and the code goes on to log "index {} filled from its topic" even when documents were dropped.

My fix is to keep the `BulkResponse` and check `hasFailures()` on it. When it is true, I add `buildFailureMessage()` to a running buffer. I don't throw on the first failed batch. Collecting the failures lets the whole topic still be consumed, so one bad record doesn't leave every later record unindexed. The operator then gets the full list of rejected ids in one pass. After the loop, if anything was collected, I throw an `IOException` whose message names the topic and includes the gathered failure text. That exception probably ends up in the error callback of `buildIndex` through the existing error handling, but I still need to check that path. Delete items that fail would be reported too, which is acceptable. A delete of a document that is missing is not reported as a bulk failure anyway.

For the test I need a topic with one record that the use-case mapping cannot accept. The body `{"start": "not-a-date"}` with key "bad" should do it, assuming `start` is mapped as a date. I'll give the topic a unique name using `System.nanoTime()` so it doesn't clash with other tests. I'll produce the record synchronously with a plain string `KafkaProducer` and wait on the send.

Then I get the use-case `ElasticIndexAdmin` bean by its qualifier `console.useCaseIndexAdmin` and call `buildIndex(topic, true, ...)`. The success and error callbacks complete a `CompletableFuture`. The test should pin down that joining that future throws and that the message contains "id [bad]". That shows the rejected record is named in the message, not just that some error happened.